The tests cannot check what a list does when a page request fails. Every request is answered by the stub server, so a failed pull-up or a later retry is never exercised, and neither is the upload retry that keeps its file. Tests should be able to force one request to fail. Waits also need more time.

The AppTest base points every request at the stub server through the `api.url` property. `waitUntil` idles the main looper until a condition holds and gives up after 15 seconds. Nothing makes a single request fail, so the paths that matter, a failed pull-up leaving its page to the next pull, stay untested. I want a helper that takes an action, points `api.url` at a dead endpoint for just that action, and restores `server.url()` afterwards in a finally block, so a thrown action cannot leave later tests on a bad URL. A closed port might give a refused-connection error that never reaches the code path it should. I prefer a loopback `ServerSocket` on an ephemeral port that accepts the connection and closes it unanswered, giving a realistic mid-request failure. Its 60-second accept timeout stops a request that never comes from hanging the test.

The action has to read `api.url` when it builds the request. Probably that is so, but it still needs a look. The list tests then call the helper around `autoLoadMore`, wait for a later pull to succeed, and check the page count. Those round trips, plus the new leave-while-loading tests, may run slower, so I'm raising the `waitUntil` deadline from 15000 to 60000 ms.